The EGL error logger in the GL view compares incoming error codes against bare integers such as 12296 and 12289. Nobody can tell which EGL error each number stands for without looking it up, and a wrong digit would go unnoticed. The checks should read as the named EGL errors they mean, while logging exactly the same messages for the same codes as it does today.

PrintGLError takes an int and runs a chain of independent if checks against literals: 12296, 12289, 12293, 12299, 12292, 12291 and 12297. Each match logs a fixed message under IDS.LOG. The messages describe the errors (not an EGL display, not initialized, bad config, bad native window, bad attribute, allocation failure, mismatch), so I can pair each literal with its EGL10 constant. Those are EGL_BAD_DISPLAY, EGL_NOT_INITIALIZED, EGL_BAD_CONFIG, EGL_BAD_NATIVE_WINDOW, EGL_BAD_ATTRIBUTE, EGL_BAD_ALLOC and EGL_BAD_MATCH. Swapping in the named constants keeps the values identical, so behaviour stays the same and the intent becomes readable.

I could have built a map or a switch. A switch would also be valid, since the EGL10 fields are compile-time constants. But plain substitution keeps the change small and leaves the message text and structure alone. An unknown code such as 1 should still log nothing. The existing test calls PrintGLError(12296), so it should switch to EGL10.EGL_BAD_DISPLAY. It should keep asserting that code 1 adds no log lines and that the display error logs "RAPT> Not an EGL display connection.". The test file probably also needs the EGL10 import.